The GDT native full-screen ad wrapper no longer fits the shared wrapper base and the render listener. The base class has moved to a new loader type and now exposes the request data as `adData`. The listener callbacks have been renamed to a single set that the GM and AnyThink wrappers already use. The GDT wrapper should report, render and signal close and render events in the same way as the other wrappers, so callers can treat every ad source alike.

This wrapper still refers to `listenerStack` when it reports events through `GdtAdLoader.reportLoad`, when it asks `RenderHelper.getNativeRender` for a renderer, and when it builds the `GDTNativeAdInfo` passed to `bindView`. It also calls `listener.onClosed()` when the close view is tapped and `listener.onRendered(adContainer, requestId)` after binding. The shared wrapper base and `AdRenderListener` are being reworked together. The other native wrappers now use `adData` for the request holder, `onAdClosed()` for close, and `onViewRender(view, 0)` for render. This file falls out of step, and most likely does not compile against the new listener.

The fix is to keep the wrapper's behaviour and just rewire it. Every read of `listenerStack` becomes `adData`, close goes through `onAdClosed`, and render goes through `onViewRender`. I pass the constant `0` as the second argument instead of `requestId`, as the GM and AnyThink wrappers do. I do not invent a new meaning for that slot. The null-check before the close callback stays. The render call keeps relying on `listener` being non-null, as the existing comment says. The `DrawableAdRenderer` check still sets the loaded flag before binding. The GDT constructors probably also need to take `BaseAdLoader3`, as the splash wrapper does; that needs a look.

A test should check three things. Tapping close removes the container, reports "9000000043", and calls `onAdClosed` exactly once. A first render with a non-null `adView` calls `onViewRender` with the container and `0`. `reportLoad` receives `adData` with type "11".